In the migration code, four places gather notification email addresses with the same block of logic. Each one first collects raw semicolon-separated address strings from query rows and then splits them into single addresses. The locals used for this have generic names such as temp_vector and temp_addrs, which say nothing about what they hold. Anyone reading or reviewing these blocks has to trace each step to work out what the variables mean. The locals in all four places should be renamed to describe their contents, and behaviour must stay exactly as it is.

Each of the four blocks runs after a query whose rows land in data. If data is not null, the block copies the first column of each row into a Vector<String> called temp_vector. Every one of those entries is a raw string that may hold several addresses separated by semicolons. The block then loops over temp_vector, tokenizes each entry on ";" with SGMSUtil.tokenize(str, ";", true), and stores the result in a String array called temp_addrs. For each token, it adds the trimmed value to email_addrs unless email_addrs already contains it. The logic works. The problem is only that the names hide the two levels of data: lists of addresses on one side, and single addresses on the other.

I'll rename temp_vector to addr_lists, because each element is a semicolon-separated list of addresses. I'll rename temp_addrs to addrs, because it holds the split individual addresses. With those names, the nesting reads directly: iterate the address lists, split each into addresses, then add each address. The loop variable a, the scratch string str, and the index i are already clear enough in their tight scope, so I'll leave them alone. That keeps the edit small.

The code suggests a bigger option. The four blocks are near-identical copies, so I could pull them into one helper that takes data and email_addrs. I'm not doing that now. The copies differ slightly: two have a comment and braces around the add, and the indentation style varies. Merging them would also mean checking the exception handling around each query, and that goes beyond a naming cleanup. A pure rename can't change behaviour, which makes it easy to review. Consolidation can follow later as a separate step.

For edge cases, I need both names renamed consistently in each block, or the code won't compile: the declaration, every addElement and elementAt call, the size() bound, the tokenize assignment, and the for-each source. The names are local to each method. I still need to check that addr_lists and addrs don't clash with any existing local or field in those four methods. A clash with a field would be shadowed silently rather than fail to compile, so it's worth a search of the class. Nothing outside these blocks refers to the locals, so no other file needs to change.

Since this is a rename, the goal for testing is to confirm behaviour is unchanged, not to test anything new. A useful test feeds rows such as "a@x; b@x" and "b@x;c@x" through one of these paths. It checks that email_addrs ends up with a@x, b@x and c@x, each trimmed and each appearing only once. It also checks that a null data leaves email_addrs untouched. If there are existing tests for these migration methods, they should pass without modification, and a clean compile already covers most of the risk.